On the podcast episode screen, the "delete cached copy" menu action does not reliably show up for a remote episode that has been downloaded to the cache. Its visibility depends on a local-file flag, not on whether the episode's audio is actually cached. It also does not update when a download finishes or starts. Users should see the delete option exactly when a remote episode has a cached copy.

The episode activity decides whether deleteItem is visible in two places: the menu preparation path and the refresh path that sets refreshActionBar. Both use localFileAvailable together with cacheService.isCached(getCurrentFileUrl()). That mixes up two things. localFileAvailable describes whether a playable file exists, but deleting only makes sense for a remote item whose audio the cache service holds. I want both sites to ask the same question: is currentItem non-null, is currentItem.isRemote() true, and is its URL cached. The null check matters because currentItem may not be set yet when the menu is first built. Both sites need the same expression, or the two paths will disagree and the item will flicker.

Getting the condition right is not enough if the screen never re-evaluates it. The cache receiver currently listens for DELETED, CANCELLED and ERROR, so finishing a download never refreshes the menu. I'll register LOADED and DOWNLOADING too. I should probably check that the receiver's handler reacts to those actions by refreshing the action bar. A test should pin down that a cached remote item shows delete, that an uncached or non-remote item hides it, and that a LOADED broadcast makes it appear without reopening the screen.